TaskActivity, like the other cleaning screens, calls its helpers through names that say nothing. Strings are read through `l1_2.e`, and the shared TaskViewModel is told to `loadIcons` even though what it does is refresh the app icons. These screens should use the utility library's readable `StringUtils` helper and a view-model call that names what it does. Behaviour must stay exactly the same, so the code is easier to follow and keep consistent.

Today TaskActivity gets the TaskViewModel from the shared AppViewModelStore and calls `loadIcons(this)`. When the release-cache layout, completed view or score is tapped, it compares the score text with `l1_2.e(R.string.score_25, null)`. A match logs "Twenty_five_click" and anything else logs "Five_click". The class name `l1_2` and the method `e` are unclear, and the icon method's name hides its purpose. I will switch to `StringUtils.getString` with the same resource id and the same null argument, so the compared string and the analytics branch stay the same. The one thing I should confirm is that `getString` with a null format argument returns the plain resource string and not a formatted one. I will rename the view-model call to say that it refreshes the icons.

The rename has to happen in TaskViewModel as well, and every other caller of the old method needs checking. The sibling activities take the same import swap. They also move to `setOwner`, `cancelAnimation`, `scanComplete` and `selectFile`, so their layouts and view models have to match those names. A test should check that a score text equal to score_25 logs "Twenty_five_click", that any other text logs "Five_click", and that the icons still refresh when the screen is created.